The home screen's one-argument callback handler is typed against an unclear local interface, O5.c_2, whose single method is g(). Callers that expect standard Kotlin function types cannot accept it directly. Make it a standard one-argument Kotlin function so it works with code migrated to those types.

HomeCallbackHandler holds a lambdaId and a HomeActions reference. Its g(Object) switches on the id: 0 forwards the overview page's type, 1 forwards the list's type filter, and any other id forwards a category. It implements O5.c_2, an unclear one-method interface. Surrounding code is moving to Kotlin's own function types. HomeComposableLambda casts the remembered handler to Function1 before passing it as onTypeSelected. HomeContentRenderer, HomeEventHandler, ExportLogActions and SettingsActionHandler are also switching from the O5 types to Function0, Function1 and Function2. While this class still implements O5.c_2, that Function1 cast would fail at runtime.

I will implement Function1<Object, Object> and rename g to invoke. I will leave the switch body and the constructor alone, so dispatch by lambdaId stays the same. I prefer this over wrapping the handler in an adapter, which would add an allocation per remembered callback and keep the old type in use. Any remaining callers that call g() on this class, or cast it to O5.c_2, still need to be found and updated. A test should check that invoke with ids 0, 1 and another id reaches the matching HomeActions method.